The tab activity still calls the dictionary manager and the dialog-listener class by names that no longer match the rest of the project, which is moving to a renamed API. It should build and behave as before: show the dictionary tab only when the dictionary has content.

Today the tab setup decides whether to add the dictionary tab by checking that `getDictionaryLanguages()` on the dict manager is non-empty. When it is empty, the tab is left out and the later tab indexes shift by one. The dialog shown when `crcValid` is false is built with an `OALDTabDialogListener` and made non-cancelable. Other classes, such as the translate and dictionary screens, now ask the manager for its dictionary lists instead of its language or id sets. So this file probably stops compiling, or drifts out of step, unless it follows the same API.

I'll switch the emptiness check to the manager's list accessor and build the dialog with the renamed generic tab dialog listener. I'm keeping the dialog arguments and `setCancelable(false)` unchanged. One thing still needs a look: whether "no lists" really means the same thing as "no languages", since that decides whether the tab appears and therefore every index after it. A test should confirm that the dictionary tab is absent and the indexes shift when the lists are empty, and present otherwise.